The identifier message type in app.messages is being renamed from Uuid to EntityId. Everywhere it is used, it stands for an id that the backend issues for an entity: corporate accounts, merchants, wallets, orders, cards, favorite addresses, drivers. The old name suggests a standard UUID format, and that misleads readers. CorporateAccountPaymentMethod and the other message classes still refer to the old name, so they need to move to the new type. Wire behaviour must not change: the same tags, the same required-field checks, and the same error messages.

CorporateAccountPaymentMethod holds two id fields, corporateAccountId and merchantId, both typed as the identifier message. In parseField, tag 10 fills corporateAccountId and tag 11 fills merchantId, each by casting the result of readMessage. Any other tag goes to the PaymentMethod base. In writeFieldValues, the base fields are written first. Then the account id is written as a group under tag 10 and the merchant id under tag 11, with that class passed as the type hint when z is set. A missing field throws MissingFieldException, and because the account id is checked first, it is the one named when both are absent.

The identifier type is now EntityId, so this file must change its import, both field declarations, both casts, the local variable types, and the two class literals passed to writeGroup. I keep the local names uuid and uuid2, since renaming them adds churn without changing behaviour. I am not adding a compatibility alias for the old name, because a leftover alias would let the old name creep back in. The same edit applies across the other messages: UpdateWallet, UpdatePointRadarDriverMessage, ConfirmOrderUpdateOperatorResponse, FavoriteAddress, SetDefaultCreditCardMessage, and probably more. I still need to grep the whole project for any remaining references to the old name, including anything that registers or looks the type up by class.

A test should round-trip a CorporateAccountPaymentMethod with both ids set. It should confirm that tags 10 and 11 still read back as EntityId and that base fields still parse. It should also check that writing with both ids null raises MissingFieldException naming corporateAccountId, and with only merchantId null it names merchantId. The case that matters most is the type hint. With z true, writeGroup now gets EntityId.class, so whatever consumes that hint must accept the new class.